The card-setting menu row view holder in My Card no longer compiles against the shared view-holder base, which has stopped taking a binding type parameter. Every row still needs typed access to its own layout views. The presenter's ASP info can now be absent, the clickable container in the row layout has a different id, and the menu `when` must be complete again. The goal is a row that builds and behaves as before: same labels, same click callback carrying the chosen label. When ASP info is missing, the MOVE_MONEY row should fall through to its later checks instead of crashing.

Right now `MainOp2MyCardSettingItemViewHolder` extends `BaseViewHolder<ItemCardSettingBinding>` and uses `binding` as that type. It reads `presenter.aspInfoData.data.balaMntPsblYn` and `rmtPsblYn` directly while picking the MOVE_MONEY label. It also attaches the click to `binding.itemLayout` and calls `clickListener?.onItemClick(data, binding.itemTv.text.toString())`. After the base class loses its generic parameter, `binding` on the base is probably a plain untyped binding, so none of the `binding.itemTv` accesses resolve.

Other holders in the project handle this the same way. They pass the inflated binding to the non-generic `BaseViewHolder` and override `binding` with a getter that casts `super.binding` to the concrete class. `MOHeaderWaitViewHolder` casts at the call site instead. I'll use the override, since this holder touches `binding` in many places and one cast in one spot reads better. The cast can't fail because the constructor always inflates `ItemCardSettingBinding`.

For the ASP checks, `aspInfoData` and probably its `data` are now nullable on the presenter, so I'll use safe calls. A null on either side then compares unequal to `YnStatus.Y`, so that branch is false and the chain moves on. In the end it gives the `""` label rather than throwing. The `isTransferable` branch ahead of these checks doesn't read `aspInfoData` and stays as it is. The row layout's clickable wrapper is now probably `container`, so the listener moves there. The `when` over menu items probably isn't exhaustive any more, so I'll add `else -> Unit` to leave unhandled menus unbound rather than fail to build. The comment about the listener getting the bound label, and possibly an empty string for MOVE_MONEY, still holds.

Other view holders already have the same base-class migration, and I'll check that nothing else still uses `itemLayout` on this layout. A test should cover the MOVE_MONEY row. With null ASP info, where the transferable branch doesn't apply, the label should be `""` and no exception should occur. With both flags Y and a remittable card, it should show `my_card_setting_card_menu_3_2`. Another test should tap the container and check that `onItemClick` receives the same label text.